In the worker data adapter, the local variables holding the inserted row id and the deleted row count are both called `nah`. The name says nothing about what they hold, which makes the log lines and the return value hard to follow. They need descriptive names, as part of a wider cleanup of unclear names across the app.

In `WorkerDataBaseAdapter`, `insertWorkerData` stores the result of `db.insert` in a long named `nah` and logs it as "Inserted workerData -> ". `deleteWorkerData` also uses `nah`, this time for the int returned by `db.delete(TABLE_NAME, null, null)`. That value is logged, and then returned after `close()`. One meaningless name holds two different things, an inserted row id and a count of deleted rows. A reader has to check each call to tell which one they are looking at.

I will rename them `newId` and `deletedRows`. Each name then says what the value is. This is a purely local rename: behaviour, log text, and the public method signatures all stay as they are, so callers need no changes. The same cleanup is happening elsewhere, for example `now`→`nextDate` and `hasChanged`→`isUnchanged`, so this file should match that style. Nothing new to test beyond the code still compiling. Any existing test that checks the returned deleted-row count should keep passing unchanged.